ContentInvoker4 and the neighbouring composable invokers still use the project's local stand-in types, Modifier2 for the modifier and UnitValue for the return value, not the real Compose and Kotlin types. Callers that hold a real androidx.compose.ui.Modifier cannot pass it through cleanly. These invokers should use the genuine Modifier and kotlin.Unit so the code lines up with the Compose runtime it calls into.

Right now ContentInvoker4 stores a Modifier2 in its modifier field and takes one in its constructor. Its invoke forwards that field to IndicatorComposables.indicator and returns UnitValue.INSTANCE. The same pattern runs through the sibling invokers: PanelInvoker, ContentInvoker5, ContentRenderer3 and SearchKeywordContent, some of which also use UiComposer, Alignments and ComposableLambda3 in place of their Compose counterparts. The local wrappers hide the real types. I could add adapters that convert at each boundary, but that only adds another layer. It is simpler to import androidx.compose.ui.Modifier and kotlin.Unit and use them directly.

For this class the change covers the field type, the constructor parameter and the returned singleton. State, shape, timeout, strokeWidth, flags and the `flags | 1` handed to updateChangedFlags stay as they are. The receiving signature of IndicatorComposables.indicator probably needs to accept Modifier now, and that still needs a check. Whoever constructs ContentInvoker4 must pass a real Modifier. A test should confirm that invoke passes the same modifier instance to indicator and returns Unit.INSTANCE.